The background download notification helper does not build against the real AndroidX core library. It refers to a notification builder through a class and method names whose meaning is unclear (`j_2`, `e_2`, and single-letter calls such as `y`, `b` and `l`), which the library does not provide. The helper should use the standard `NotificationCompat` builder API, so the module compiles. Behaviour must not change: the same single notification, the same progress display, the same channel and the same alert settings. It also needs to be testable alongside the other notification code in the project.

Right now the helper keeps one static builder, `mBuilder`, typed as `j_2.e_2`. `Show` and `ShowProgress` both get a builder from `CreateBuilder`, set a progress triple on it, and post the result under `NOTIFICATION_ID`. The first call to `CreateBuilder` sets everything on the builder: icon, title, big-text style, content intent, ticker, timestamp, priority, empty progress, not ongoing, visibility, content text, channel id and onlyAlertOnce. Later calls only refresh the title and the big-text body and return the cached builder. The trouble is the type and call names. They are opaque, and the AndroidX core artifact this project compiles against does not expose them. Nothing here can build or be exercised by a test until they are the real API.

I will work out what each call means from its arguments and where it sits in the chain, not from its name. `y(max, progress, indeterminate)` is clearly `setProgress`, and `b()` feeding `notify` is `build`. The chain after the constructor takes an icon id, a title, a style object, a `PendingIntent`, the title again, `System.currentTimeMillis()`, an int, the empty progress, a boolean and another int. Those line up with `setSmallIcon`, `setContentTitle`, `setStyle`, `setContentIntent`, `setTicker`, `setWhen`, `setPriority`, `setProgress`, `setOngoing` and `setVisibility`. The inner `c_2().h(message)` is `BigTextStyle().bigText(message)`. The trailing calls taking the message, the channel id string and the onlyAlertOnce flag are `setContentText`, `setChannelId` and `setOnlyAlertOnce`. The field type, the return type of `CreateBuilder`, the local variables and the import all become `NotificationCompat` and its nested `Builder`.

An alternative would be to give the helper its own small wrapper class with those short names. That would only preserve the confusion, and callers elsewhere would still see a type nobody recognises. Other new code in the project, such as the push `NotificationController`, already uses `NotificationCompat.Builder` directly, so the same plain API keeps things consistent. I am keeping the integer literals for priority and visibility exactly as they are rather than swapping in named constants. This is a rename only, and I don't want to risk shifting values.

Several quirks stay deliberately untouched. `Show` and `ShowProgress` still pass `false` for autoCancel and ongoing whatever the caller asked for. The cached-builder path still updates only the title and big text, not the collapsed content text. The icon, intent, channel and onlyAlertOnce from the first call therefore stay in effect, as the method comment says. `Show` still sets a zero progress so that no bar is displayed. The channel creation block between building and returning is unchanged apart from the builder calls after it.

Other places that hold or receive the builder's type probably need the same rename. Any caller of the public `CreateBuilder`, for example in the download service, should be checked to confirm it now expects `NotificationCompat.Builder`.

The Robolectric test for the download service resets the static `mNotificationManager` and `mBuilder` fields by reflection, then reads the posted notification through `getId()`. That test should pin down several things. A notification is posted under the fixed id. The progress max and value from `ShowProgress` end up in the notification's extras. `Show` leaves no determinate progress. Title and big text update on a second call while the builder is reused. The channel id and onlyAlertOnce from the first call are kept.